This activity reaches its shared helpers for double-click guarding and the storage root path through short names like `u0_2.m()` and `o_2.i(...)`. Those names say nothing about what they do, which makes the phone-number change flow hard to read and review. The calls should use the library's readable helper names, with click handling and the logout cleanup working exactly as before.

Today both the get-code and next cases in the click handler return early when `dev.utils.app.o_2.i(v.getId())` is true. That drops a repeated tap, so no second verify-code request or submit goes out. After a successful change, the dismiss runnable builds a path from `u0_2.m()`, a slash and the package name. It passes that to `dev.utils.common.o_2.F`, then logs out and opens `LoginActivity`. None of those call sites tell a reader what the helper does.

I'll point the same calls at `ClickUtils.isFastDoubleClick(id)` and `SDCardUtils.getSDCardPath()`. I'll swap the import and keep the fully qualified style where the file already uses it. This only works if these are the same operations with the same meaning, per-id throttling and the same root path. I still need to confirm that in the library rather than assume it. The `dev.utils.common.o_2.F` call stays as it is in this file for now. The password-change, reset-password, exit-login dialog and voucher upload screens use the same helpers, so they move together to keep naming consistent. A test should check that a quick double tap on get-code sends only one request, and that the cleanup path string is unchanged.